Server types are compared as bare numbers all over the codebase: 1, 3, 4, and in other places 2 and 5. A reader can't tell from `servertype==1||servertype==3` which servers get streamed slider values while dragging. A typo in one spot would silently break behaviour. The server types should be referred to by readable names everywhere, with no change in behaviour.

In the slider view, the drag handling checks `servertype==1||servertype==3` in two places. When that check passes, it sends a command at most once every 100 ms while the finger moves. Other server types send only on release. `getDisabledValue` checks `disabledServertype==4` and then reads the analog virtual memory value instead of switching on the disabled pin mode. The comments already have to explain what the numbers mean. The regulator, RGB, digital input, text command and knob-like views repeat the same literals, and so do both server list adapters. I want one named constant per type in ActivityServers: bluetooth for 1, virtuino for 2, emulator for 3, thingspeak for 4, talkback for 5. Every comparison then reads by name.

I'm keeping these as plain int constants rather than an enum. That way the switch in ListAdapterServers still compiles with case labels, and the stored `server.type` ints stay as they are. The mapping comes from the icons and comments: 1 is bluetooth, 3 is emulator, and type 4 shows the IoT label. I need to keep the exact operators, including the non-short-circuit `|` in the regulator, so nothing changes beyond naming. The remaining files that use these literals still need a sweep. A test should confirm each constant's value and that the slider still throttles sends for types 1 and 3 only.